Several Java classes in the Android layer carry misspelled or unclear names, and they make the code harder to read and search. Examples are the exit callback class and its field spelled "Notiry", a local variable with a capitalised name, a pay-info local named "mIndarPayInfo", a method called "sdkConsum" and a price variable called "proce". The volume calculations are also cluttered with redundant casts. I want these names fixed and the noise removed, with no change to what the code does at runtime. That includes the volume ratios reported to the game and the order of login, payment and exit handling.

In the Unity activity, the exit callback is a private inner class spelled IndraUnityExitNotiry. It is held in a field exitNotiry and passed to setExitCallBack in the SDK builder chain. Next to it, the Bugly setup reads ANDROID_BUGLYAPPID into a local called AndroidBuglyAppId, capitalised like a type. The payment handler names its RennoVelPayInfo local mIndarPayInfo, an unclear spelling with a member-style "m" prefix on a local. None of this is a bug, but each name misleads a reader, and "Notiry" defeats a search for "Notify".

Because the exit class is private and its only uses are the field declaration and the builder call, I can rename the class, the field and the call together without touching any other code. The Bugly and pay-info renames are also purely local. The override rule stays exactly as it is: a non-empty Android id replaces buglyAppId, and both log lines are kept. In the pay branch, _extraParam is still set from getExtrasParams before the pay call, with the same arguments.

The volume code needs the most care. onVolumeChanged casts every operand to float, and getCurrentFloatVolume declares current as 0 and then reassigns it through explicit casts. I want to drop the redundant casts, but one cast has to stay. If volume is not cast to float before dividing by volumeMax, the division becomes integer division and anything below the maximum rounds to 0. Casting volume alone is enough, because the int divisor and the literal 1000 then widen to float. Math.round on a float returns an int, and dividing that by 1000f gives the float again. So the 7-of-15 example in the comment still gives 0.467. In getCurrentFloatVolume, assigning the AudioManager int results to float locals widens them, so current / max stays float division and 15 of 15 still gives 1.0. A maximum of zero behaves the same as before, because the arithmetic is identical. I also declare current where it is first assigned instead of initialising it to a dead 0.

The same cleanup reaches the other classes. In MD5Utils, getFileMd53 becomes getFileMd5ByRandomAccessFile so its name says how it works, and the test runnable's local follows. In ADService, the parameter sdkPayGameOrders is really the ad event's params, so I rename it to params, fix proce to price and fold the eventType declaration into its assignment. In SDKPayService, sdkConsum becomes sdkConsume to match the sdk.sdkConsume it delegates to, and the doc comment changes with it. In IndraLorbeLio, the copies from t into accountType inside the Runnables go away, because the outer local is effectively final and can be captured directly. GoogleLorbeLio has an unused price local I can remove. In FlutterService, the casts on call.argument and getService look redundant given generic returns, but I should confirm those signatures are generic before removing the casts.

Unlike the private inner class, sdkConsume and getFileMd5ByRandomAccessFile are public. Any caller elsewhere in the project, including any bridge code that reaches these methods by name, still needs a look before I rename them. A name-based lookup would fail at runtime, not at compile time. The remaining renames are confined to their methods.

A test should pin the rounding: 7 and 15 give 0.467, 15 and 15 give 1.0, and 0 of a non-zero maximum gives 0. The test should cover both onVolumeChanged's formula and getCurrentFloatVolume, so that a dropped cast that turns the division into integer division is caught. The rest is renaming, and a clean compile plus checks on the public method callers should cover it.